FacePagerHelper builds its own anonymous pager adapter for the emoji/face pages. It does the same job as the adapter the video detail screen already uses for its pages of views. Two copies of the same view-paging logic have to be kept in step, and any fix to how pages are added or removed must be made twice. The face panel should page through its grids exactly as it does now, backed by the one shared adapter.

Right now the FacePagerHelper constructor builds a list of GridView pages plus a row of dots. It then sets an inline PagerAdapter that returns pages.size() from getCount, compares view to object, adds the page to the container in instantiateItem and removes it in destroyItem. As far as I recall, VideoDetailPagerAdapter already holds a List<View> and a String[] of titles and does the same add/remove work. So I can pass it the face pages instead of keeping a second copy. I'd rather reuse it than pull out a new generic base class, because that would mean touching the detail screen for no gain.

The face pages have no titles, so I'll pass new String[pages.size()]. The array length then matches the page count, and getPageTitle would return null rather than going out of bounds. I still need to check that getCount in that adapter comes from pages and not titles, and that nothing in it assumes the detail screen's tabs. I'll update its Javadoc so it no longer claims to be only for the detail screen. Once the anonymous class is gone, pages no longer needs to be final, and the PagerAdapter and ViewGroup imports can go. A test should confirm the pager's count equals the number of dots, and that swiping still lands on each page of faces.